The SDK's base API callback sits in a Gson-internal package under the single-letter name q, and its hooks are called a, d, e and f. Callers such as CustomerConfigCallback therefore read as cryptic. It should live in the SDK's own http package and have descriptive names, so that callbacks are easy to read and write.

Right now CustomerConfigCallback extends com.google.gson.internal.q. It overrides d(JSONObject) to copy customer-service fields into FzConfig. It also overrides e(msg, status, errorCode), which only calls super. The base class reads a {code, msg, data} reply. When code is 1 it calls a(text), then d(object) if data is an object, then f(). Any other code, an unreadable body or a transport failure goes to e. Nothing about those names says what they mean, and the package suggests it belongs to Gson. I'm moving it to com.fz.sdk.common.http as ApiCallback, with hooks onData, onDataObject, onError and onDone. Keeping the old class as a deprecated alias is an option, but it would only keep the Gson package name alive, so I'm not doing that.

The behaviour stays exactly the same: same dispatch order, same -1 defaults, same logging in the base onError. This is a pure rename, so every subclass has to change in the same step. That includes Protocol, Update, Switch, GiftClaim and RemoveAccount, plus probably others that still need a look, since a missed subclass would no longer compile once q is gone. Here that means updating the import, the superclass and both override names. The ApiReplyTest comment also needs updating. The tests should still confirm that code 1 reaches onDataObject and that an error code or a failed request reaches onError.